Event handler parameters across the Swing code carry unclear names like arg0, and some fields use an underscore style like _p. In MiniColorChooser the click handler's MouseEvent parameter is named arg0, which reads poorly next to the rest of the code. Rename these to descriptive names so the handlers are easier to read. Behaviour must stay exactly the same.

In MiniColorChooser the anonymous MouseAdapter's mouseClicked takes its MouseEvent as arg0. It checks left button with click count 1 or 2. Each branch divides the point's x and y by 10 to get a column and a row, then bounds-checks column against 6 and row against 2. The name arg0 tells the reader nothing. Elsewhere in this same cleanup, handlers use e, and the draw actions rename _p to pressPoint. I'll use evt here. That is a plain local rename inside the one method, and it is enough.

No logic changes. The division by 10, the limits 6 and 2, and the click-count checks all stay as they are. The only risk is missing an occurrence in one of the two branches. That would fail to compile rather than change behaviour. A test, if any, only needs to confirm that single and double clicks still map to the same cells as before, for example that x=25 still gives column 2.